In ReportRequestHandler.handleRequest, request parameters read from HttpServletRequest are wrapped in explicit String casts. That is needless noise, and static analysis probably flags it as redundant. The code should read the parameters plainly and behave exactly as it does today.

At the start of handleRequest, the values of "folderDesc", "reportName" and "folderId" come from req.getParameter, and each result is cast with (String), except the one in the null check on "folderId". The servlet API's getParameter already returns String, so these casts do nothing. They only add clutter and invite redundant-cast warnings. I am dropping the three casts and keeping everything else as it is. That covers desc and report_Name, and the argument passed to Long.parseLong for folder_Id.

Behaviour is unchanged. A missing parameter still gives null, and the null check on "folderId" still guards the parse. Any NumberFormatException is still left to the existing try block. The other casts nearby, such as (Long) on the getUserReportProperties result, are different. That method probably returns Object, so those casts are needed and I leave them alone. No other code is affected. A test only needs to confirm that folder lookup and name resolution still work, both with a valid folderId and with the parameter absent.